Nested GraphQL deserializers are called under many different static method names: fromJson/toJson, parsePage/serializePage, readPhoto/writePhoto, parseQuickPromotion/writeQuickPromotion, and so on. This makes cross-type calls hard to write and read. Every nested read and write should go through one uniform naming convention.

Right now the quick-promotions edge deserializer parses its "node" child with GraphQLQuickPromotionDeserializer.parseQuickPromotion. On output, after checking that the reference at slot 1 is non-zero, it writes that child with writeQuickPromotion. Other deserializers reach their children through yet other name pairs. The calls work, but callers have to know which name each target class happens to use. Several already use deserialize, such as the GraphQLPageInfoDeserializer and GraphQLGroupDeserializer calls, so that is the convention I'm standardizing on: deserialize(parser, builder) and serialize(buffer, offset, generator, provider), with deserializeList/serializeList for arrays.

This file only changes its two call sites. The argument lists and the zero-offset guard stay as they are. The target class has to expose deserialize and serialize with the same signatures. I still need to check whether any callers keep using the old names, or whether those names stay as aliases. Compilation is the main check. A round-trip test on an edge with a node should still produce the same "node" JSON.